Several names around workout replacement and the preview screens are misleading. The replacement parameter is called `with`, which reads like Kotlin's scope function, and the preview view model says "buildIn". I want clearer names so this code is easier to read, with no change in behaviour.

Today `replaceWorkout` in `BuiltInRepository` takes its replacement exercise as a parameter named `with`. The body then reads `with.entity.id` and `with.entity.repeatType`, and at a glance these look like calls to the standard library scope function. The call site in `ReplaceWorkoutViewModel` makes this worse with `with = with`. I am renaming the parameter to `exercise`, which says what it holds. Wrapping the name in backticks or aliasing it inside the body would still leave the odd name visible to callers.

The logic stays exactly as it is. It still returns early when `getWorkoutInDay` gives null. It still keeps the old sets and repeat counts, and replaces only the exercise id and the repeat type. In Kotlin a parameter name is part of the call contract for named arguments, so every caller that writes `with =` has to change as well. The view model is one of them, and I should search the project for any other. Alongside this, I am fixing the `buildInRepository` spelling and the swapped `currentItem`/`targetItem` labels in the preview screens. Neither should change results, since the check there tests both items the same way. No new test is needed beyond the project compiling, but any existing test of `replaceWorkout` should still show that the exercise id and repeat type change while the counts are kept.